Ending an SVN operation can hang the IDE. If one thread is inside a client call (for example a read of a path that does not exist yet, which logs an error) while another thread ends or begins an operation, the two threads wait on each other forever. Beginning and ending an operation should never block a client call that is logging, so that both finish.

Right now the two `beginOperation` overloads and `endOperation` are synchronized on the logger. While holding that lock they call into the client: `endOperation` calls `_client.removeNotifyListener(_listener)`, and the begin path probably registers the listener on the client too. A client call in progress holds the client while it notifies its listeners. The logger's listener then logs, and that probably takes the logger's lock. So a thread inside `getInfo` holds the client and wants the logger, while `endOperation` holds the logger and wants the client. That is a lock-order inversion and a deadlock. My fix is to stop holding the logger's lock during begin and end. The client is then locked on its own, and the logging thread can always get the logger's lock. I make `_client` and `_progress` volatile so that the listener on other threads sees the updates. In `endOperation` I read `_client` once into a local, so a concurrent begin or end cannot make the null check and the call see different values. The other way, taking the client's lock first, would mean knowing the adapter's internal locking, which I don't want to depend on. Begin and end can now interleave without atomicity, but the IDE should only run one operation at a time anyway.

The test should reproduce the interleaving. It adds a notify listener whose `setCommand`, running on the reading thread, starts `endOperation` on a second thread and spins until that thread is BLOCKED or has ended. It then checks that both threads finish within a timeout instead of hanging.